The shared UI state type in `in.melvivan.viewmodels` is called `UiEvent`, but its members (LoadingState, ErrorState, EmptyState, ListDiffState) describe persistent screen state rather than one-off events. This misleads readers, especially in view models that also emit real one-shot events through separate flows, such as CreateWatchlistEvent or FeedbackEvent. The type should be renamed to `ListState` across the app, and every view model that reports loading, error, empty or diff state, including the club alert settings screen, should refer to it by the new name. Runtime behaviour must stay the same.

ClubAlertSettingsViewModel imports `UiEvent` and uses it in `changeAlertSettings` and `fetchPubDetails`. Each call sets LoadingState(true) before the request, sets LoadingState(false) in the `.m { }` step after `observeOn(AndroidSchedulers.mainThread())`, and reports failures through `handleException`, which passes an error state into `updateUiState(UiEvent.ErrorState(...))`. The only reason to touch this file is that the sealed type is being renamed. The name `UiEvent` sits awkwardly beside the real event streams that other view models expose, and its members are state.

I am doing a plain rename and not adding a typealias that keeps `UiEvent` alive. A typealias would let the two names drift apart at call sites, and every user is inside this project, so changing them all at once is cheap. The import changes to `in.melvivan.viewmodels.ListState`. The LoadingState and ErrorState references switch to the new name with the same arguments. Nothing about ordering, threading or the `handleException` messages changes. This file does not use EmptyState or ListDiffState, but StockSnapshotViewModel and TradeJournalViewModel do, and CreateWatchlistViewModel and RatingViewModel use LoadingState and ErrorState. All of them need the same treatment, along with the declaration itself and whatever base-class `updateUiState` signature and fragments match on the type. I still need to check those consumers, because a `when` over the sealed members will fail to compile until it is renamed.

There is no new logic to test here. The build breaking on any leftover `UiEvent` reference is the main check. An existing view-model test should still pin the sequence for `fetchPubDetails`: LoadingState(true), then LoadingState(false), then ErrorState when the use case fails. That confirms the rename left the emissions unchanged.